On the friend post details screen, the comment list and gift popup misbehave. When comments are reloaded after a refresh, a new comment, a reply or a deletion, the list is emptied but the view keeps showing the old rows until the new page arrives. If loading a further page of comments fails or comes back empty, the next pull-up skips that page instead of asking for it again. The gift popup also keeps the balance and gift costs from the last time it was opened, so a stale balance can be checked. Each of these should behave correctly.

Right now every reload path sets pageindex to 1, clears lists and calls registHttp4TalkList, but the adapter is never told the backing list changed. This covers the pull-down refresh and the successful responses that come back after adding or replying. The list view keeps drawing rows that are no longer in the list until the response arrives and notifies it. The fix is to call adapter.notifyDataSetChanged right after each lists.clear(). Some adapters can also go out of step with their data when the count changes silently, so this is more than a cosmetic problem.

The pagination problem comes from pageindex moving forward before a page has actually arrived. The increment itself sits elsewhere, probably in the pull-up handler. When the comment response succeeds but oklist is empty, nothing rolls the index back. The same is true for a non-"Y" code or a network failure in onFailure. Each later pull-up then asks for a page past one that was never loaded. I roll pageindex back by one in three cases: an empty page, a non-"Y" response for /boyouquan/getbyqpllist.do, and onFailure for that same type. Each rollback applies only while pageindex is above 1, so a failed first load stays at page 1 and never goes to 0. I keep these checks tied to the comment-list type so the balance, delete and reply requests leave the index alone. I considered moving the increment to after a successful response, but that touches the pull-up code and every caller. Rolling back at the points where failure is detected is narrower.

For the gift popup, myye, dsjb and dsjf are fields. They only get replaced when the balance request returns or a gift is picked. The click handler treats myye == -1 as "balance not loaded yet", and that only works if the value is reset. I set all three to -1 when the popup is built, before registHttp4Balance is sent, and I update the comment in onClick to say they are reset on each open.

Tests should cover several cases. A failed or empty page 2 should lead the next pull-up to request page 2 again. A failed page 1 should leave pageindex at 1. A refresh should empty the visible list at once. On a second popup open, tapping before the balance returns should show "正在获取余额".